Once a type 0/2 game is lost, any later redraw of the piano game view, from a touch or from the system, ends the game again and replays the loss. Blocks also keep moving on redraws after the animation has stopped. A second size change stacks new blocks onto the old ones. The view should settle after a game ends and rebuild cleanly on resize.

Today the loss check in type 0/2 only asks whether a block is unpressed and its top is at or past mMeasuredHeight. Once that happens, the block stays below the edge. So every later onDraw hits the same condition, cancels mValueAnimator again, and re-runs the loss handling, which includes playing the sound. On top of that, mValue keeps whatever offset it had, so a redraw after the animator stops still shifts the blocks. I fix both. onDraw resets mValue to 0 whenever the animator is null or not running, and the loss branch also requires mValueAnimator.isRunning(). That makes the loss fire once. Guarding on the animator seems more fitting than adding a separate "lost" flag, because the animator already marks whether the game is live.

In the size-change code, the block layout is computed without clearing anything first. A second call therefore appends to mBlocks and continues from the old h. I reset h to 0 and clear mBlocks before building the blocks.

Tests should cover two things. A redraw after the loss must not play the loss sound again. The record-playing test needs to advance frames explicitly, because blocks now only move while the animator runs.